The SQLite helper classes name their table and column constants inconsistently. LikeDB uses TABLENAME1, TABLENAME1_ID and TABLENAME1_LIKE. HistoryDB and ContinueDB use TABLENAME1 for the table but already call their columns UNIQ_ID and FAV. The "1" suffix suggests more tables that don't exist, and the LikeDB names hide which column they mean. Reading and comparing the helpers side by side is harder than it should be. The names should be uniform and descriptive across the helpers, with no change to schemas, stored data or behaviour.

Each helper keeps the table name and column names as private static final Strings. These are used to build the CREATE TABLE statement and the DELETE, UPDATE, SELECT and insert calls. In LikeDB the constants are TABLENAME1 ("TableData"), TABLENAME1_ID ("uniq_id") and TABLENAME1_LIKE ("fav"). HistoryDB and ContinueDB already name their uniq_id column UNIQ_ID, and HistoryDB names its fav column FAV. So LikeDB is the odd one out for columns, and all three share the meaningless TABLENAME1 for the table.

I'll rename the constants in LikeDB to TABLE_NAME, UNIQ_ID and FAV, and rename TABLENAME1 to TABLE_NAME in HistoryDB and ContinueDB. Only the Java identifiers change, never the string values. "TableData", "uniq_id", "fav", "HistoryTable" and "ContinueTable" stay as they are, and so do the database names. That means existing installs keep their tables and no onUpgrade step is needed. I won't pull the names into a shared base class or contract file. Each helper has its own table, the constants are private, and the task is only about consistent naming.

Because the constants are private, every use sits inside its own class. In LikeDB that is onCreate, deletevalue and insertdata, plus any read methods I still need to go over. In HistoryDB the uses include onCreate, onUpgrade, isfavorite, deletevalue, deleteusingid, clearRecord, updateName and updateusingid, with the later query methods still to check. ContinueDB has the same pattern. Other helpers in the project probably follow it too and should get the same treatment. The compiler will catch any reference I miss. For tests, I'd confirm that a database created before the rename still opens, returns its rows and accepts deletevalue and insertdata unchanged. I'd also check that the CREATE statements produce the same table and column names as before.